On the artist page, when the track list is scrolled so its header sits out of view under the tabs, holding the first track does not bring up the list-style preview for it. Visible rows are skipped or mismatched. Every visible track row, first and last included, should take part in the preview.

Right now the loop in MusicPreviewListView starts `pos` at `findFirstVisibleItemPosition()`, which is an adapter position, and then looks up `pos + itemOffset`. That adds the offset twice whenever the header has scrolled away. The first visible track is then skipped, and `highlightAlbumImage` runs against the wrong row. The loop also stops below `findLastVisibleItemPosition() - itemOffset`, so the last visible row is never measured. And anything in range that is not a data row, such as a footer, is treated as a track. It only starts at the right row when the header is on screen and the first visible position is 0.

I will convert the first visible position into a data index by subtracting `itemOffset`, clamping it at 0 for when the header is still showing. I will make the upper bound inclusive, and skip any position whose view type fails `ViewType.isDataType`. The thumbnail setup then keys on that `first` index. This reuses the offset arithmetic already there instead of reworking it. One thing I still need to check is whether `findViewHolderForLayoutPosition` can return null for a data row at the edges. The test should hold the artist page with the header under the tabs, press the first track row, and check that the preview list holder appears showing "Paper Moon".